The cape renderer uses misleading local names. The ghost colour triple from `IllusionCapeVisuals.ghostColour` is called "stains", and the hem points from `IllusionCapeCloth.hemInView` are called "texel" even though they are view-space positions. This makes the cloth-drawing code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the ghost loop, for slots 0 and 1, the renderer fetches a float array from `ghostColour(slot)` and passes its first three entries as the RGB for `IllusionCapeCloth.draw`. The name "stains" suggests something other than a tint colour. In the hem pass, each `Vector3f` from `hemInView` goes through `toWorld`. If any point comes back null, the method returns before anything is recorded. Calling these vectors "texel" implies texture coordinates, which they are not. I'll rename them to `colour` and `point`. These are purely local names, so no signatures or callers change. The early return on a null world point, the light value 15728880, and the alpha handling all stay as they are.

The same misleading-name cleanup is happening in sibling render helpers alongside this, so the naming should stay consistent with them. No test can see a local rename. Compiling and checking that the ghost tint and hem recording look unchanged in game is enough, though it's probably worth a quick look that no other local in the method is already called `colour` or `point`.